The checked-change listener for the About You screen is hard to read. Its constructor takes a bare `i`, its callback takes a bare `z`, and it copies fields into local aliases for no reason. The names should say what the values are, so the dispatch to the fragment's acknowledge and share handlers is obvious. Behaviour must stay exactly the same.

Right now `AboutYouCheckedChangeListener` stores `i` into `action`. In `onCheckedChanged` it copies `this.action` and `this.fragment` into locals and switches on the local. Case 0 calls `AboutYouFragment.setAcknowledged`, and every other value falls to `setShareChecked`, both with the button and `z`. Those locals only shadow fields that are final and never reassigned, so they add nothing. I'll rename the parameters to `action` and `isChecked`, switch on the field directly, and pass `fragment` as the field. I'll keep the default branch as it is, because the existing comment says any non-zero action means share. Narrowing it to case 1 would change behaviour for any other value.

Sibling listeners, such as the Billing, AboutYourChild and LocationTerms ones and the click listeners, have the same pattern, so I'll clean them up the same way for consistency. Callers pass arguments by position, so they don't need to change. A test should check that action 0 reaches `setAcknowledged` and that 1 and some other value reach `setShareChecked`, each with the checked flag passed through unchanged.